In PriceCalculator, the local names `it1` and `splitted2` say nothing about what they hold. That makes the descriptor-parsing and tree-building code harder to follow than it should be. The names should describe their contents, with no change to behaviour, in line with the naming cleanup going on across the scheduler and pricing code.

PriceCalculator walks `instanceMap.keySet()` with an iterator called `it1` to build the `PriceDescriptorNode` list. In `parseDesc`, the key is split on "+", and the third segment is split again on spaces into `splitted2`, whose first element becomes `type`. Neither name says what it holds. `it1` suggests there is an `it2`, and `splitted2` hides that it is the pieces of the type segment. I'm renaming them to `instanceIt` and `typeParts`. That matches the style of the other renames, such as `breakEvenHours`, `hourEndDate` and `subtasksPerHour`.

This is a pure local rename inside the two methods. I'm leaving `splitted` alone, since it reads well enough next to `instance` and `os`. I'm not converting the loop to a for-each either, because that would be a structural change beyond the rename. The variables are locals, so no callers are affected. I do need to check that the new names don't shadow any field in the class. Existing tests should still pass without changes. A test pinning `parseDesc` on a key whose type segment has trailing text after a space would confirm that `type` is still the first token.